On the MP3 download screen, ads can be set up twice: once straight away from consent already on record, and again when the consent form's callback finishes. The second pass should do nothing, so ad SDKs and preferences are initialized only once per screen.

Right now, onCreate calls LoadMobileAds right away when googleMobileAdsConsentManager.canRequestAds() is true, and the existing comment admits the consent form callback may then call it a second time. LoadMobileAds has no guard, so it reruns AudienceNetworkInitializeHelper.initialize, builds a new PrefManager, and probably repeats whatever ad setup comes after that. Doing this twice is wasteful and could mean duplicate ad requests or views.

I'll add an AtomicBoolean field next to initialLayoutComplete and have LoadMobileAds call getAndSet(true) first, returning if it was already set. That makes the check and the set happen in one step, so it holds even if the consent callback runs on a different thread. Putting the guard inside the method, rather than only checking at the two call sites, covers every caller. The field is per instance, so a recreated activity starts fresh. I'll also update the comment to say the second call returns at once. A test should confirm that initialization runs exactly once even when both paths fire.